The sleep screen fragment still extends the old BaseFragment from the analyze.base package. It gets its Activity through an unclear helper, b(), to load chart fonts, build pie colours and register its broadcast receiver. The walk and analyze screens are moving to the shared BaseFragment under ui.main, and the sleep screen should move with them. Its behaviour must stay the same: the same typefaces, colours and receiver registration.

SleepFragment imports BaseFragment from com.ixreno.shanshuihealth.analyze.base. In four places it calls b() to get a context: for Typeface.createFromAsset on "OpenSans-Regular.ttf" and "OpenSans-Light.ttf", for ColorTemplate.createColors when it sets up the pie data set, and for registerReceiver with createSleepFilter() in the view-creation path. The name b() is unclear. In context it behaves like the hosting Activity. WalkFragment and AnalyzeFragment are moving to com.ixreno.shanshuihealth.ui.main.BaseFragment. If this fragment stays on the old base, the project will probably have two base classes in parallel, or it will break once the old one goes away.

My plan is to switch the import and replace each b() with the standard getActivity(), as WalkFragment does for its receiver. I'd rather use the framework accessor than add a new helper to the new base class, because it reads clearly and matches the sibling fragments. Some edge cases need a look. getActivity() can return null if the fragment is detached, but these calls run during view creation, where an Activity is attached. I should also check whether SleepFragment overrides any other oddly named lifecycle hooks, as WalkFragment did with f() in place of onResume(). Any unregister call should use the same context as the register call. Other calls like dataSet.a(3f) are left alone. A test should confirm that the chart renders with both fonts and that a sleep broadcast still reaches the receiver and refreshes the views.